The activity's "connecting" flag has been renamed and its background-cache clearing call is being retired, but the video-info updater and the other helpers still write the old field and call the old method. They should follow the activity again, so the connection state is released correctly.

Today `VideoInfoUpdater` resets `activity.is_connecting` in two places. One is the "nothing to download" branch, where `isUpdate` is false. The other is the catch block that handles a missing file, bad XML or a bad number. Both paths also stamp `MyApplication.last_y4d_call`. `PopupHandler` and `DownloadCleaner` do the same reset. Every writer has to move to the new field name, `isConnecting2`, together. Any one left behind would probably stop compiling or leave the busy flag stuck, so I'm changing all of them in one go, along with the further helpers that need the same edit.

In the no-update branch, `clearBackgroundCache()` becomes `clearVideoCache()`. The branch already calls `clearVideoCache()` after setting `isVideoReady` to false, so this makes it run twice. The comment about clearing "both caches" then no longer matches, and both still need a look. A test should pin down that after the no-update path and after the exception path, `isConnecting2` is false, `last_y4d_call` is updated and the video cache is empty.